Reading node system info breaks once the switch has dropped the SSH session. The command is retried over a fresh connection, but the caller is still told it failed. When a field's parser matches nothing, the value comes back as the literal text "null" placed between its prefix and suffix. Separately, connecting with bad credentials fails silently. We want a successful retry reported as a result, unparsed fields to read as just prefix plus suffix, and a failed connect to surface to the caller.

In SshCommand's error path of onResponse, the code disconnects, reconnects and re-executes the command. It then passes the same ctx to userHandler with ctx.error still set, so GetNodeSysInfoHandler takes its failure branch even though the retry worked. That branch reports a PluginOperationFailedException but does not return, so it falls through into parsing as well. The reconnect and exec also run outside whatever lock executeCommand holds, probably the instance monitor. That lets them interleave with the synchronous executeCommand calls the handler makes for later capabilities. I'll wrap the reconnect and exec in synchronized (SshCommand.this), clear ctx.error before handing off, and add the missing return after the failure report. Connect currently swallows IOException, so a bad password leaves the object looking connected. It should rethrow and declare throws IOException, and callers of Connect need a look for the new checked exception.

parseResult starts from null, so concatenation yields "XnullY". I'd rather start from "" than special-case null at each concatenation site, because several later phases share the same null-or-empty-response path; its doc and comments need updating to match. Tests should check two things. Connecting with a wrong password throws. After the device closes the session, getNodeSysInfo still completes, with a non-matching "show version" answer giving deviceModel "" and assetTag still "A-42".